Several admin dialogs and panels get their column and attribute types, such as String, Boolean, Integer and Long, through lazily cached static fields filled by a Class.forName helper. A missing class is turned into NoClassDefFoundError. This is old boilerplate that is noisy and hard to read, and each file duplicates it. The types should be referenced directly instead, with no change in behaviour.

In this JMS protocols dialog, both ModeTableColumnAdapter and UrlExtTableColumnAdapter pass the String class to their super constructors. They do it through a ternary that checks the static stringClass field and, if it is null, assigns it from classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on stringClass even admits the lazy set is unsynchronised. Looking up a core java.lang class by name can't realistically fail, and the cache saves nothing, so the whole pattern is indirection. A String.class literal gives the same Class object and needs no field, helper, or error path. I considered keeping a shared constant, but a literal is already a constant, so I replace both call sites with String.class and delete classForName and stringClass.

Before deleting them I need to confirm nothing else in this class or its subclasses uses classForName or stringClass. The same cleanup applies to the sibling files that carry copies: SSLPanel, JAcceptorsDirectDialog, JProtocolsInternalDialog (where the helper is called loadClass) and JProtocolsDefaultDialog (which also caches Boolean, Integer and Long). JAcceptorChooserDialog only needs its fully qualified java.lang.String.class shortened. Column types and renderers should not change. A test could check that each adapter's column class is String.class.